When a user taps an uploaded homework picture to enlarge it, the preview often opens on the wrong picture. This happens when the list mixes pictures with videos or with items still uploading. Pictures that only have a remote copy and no local file are left out of the preview entirely. The shared thumbnail list can also pick up duplicates. The preview should open exactly on the tapped picture and include every uploaded picture.

In the click handler, the preview path list is built only from beans whose type is 0, whose upload state is 2 and whose file path is non-empty. openImagePreview is then called with the adapter position as the start index. That position counts every item, including videos and items that are not yet uploaded, so it drifts from the index into picPaths. Beans with only a qiniu path are skipped, even though the path expression already falls back to getQiniuPath. To fix both, I'll accept a bean if either path is non-empty. I'll record the start index while building the list, when the bean being iterated is the clicked bean (a reference comparison), so it equals picPaths.size() at that moment. That is cleaner than subtracting a count of non-picture items before the position. It also stays correct if filtering rules change later. If the clicked bean somehow isn't included, the index defaults to 0.

Separately, imageViews gets ivPhoto added on every bind of an uploaded picture. Rebinding a recycled holder can add the same view twice, which would throw off the mapping between views and pictures. I'll guard the add with a contains check. The list is still cleared at position 0 as before. Tests should cover a list of video, picture, picture, where tapping the second picture opens index 1. They should check that a picture with only a qiniu path is included, and that rebinding does not duplicate views.